When connecting to a Bluetooth printer fails, the RFCOMM socket that was created is never closed. Repeated failed attempts can leak sockets and hold Bluetooth resources. A failed connection should release its socket, log any trouble closing it, and still report failure as it does now.

Right now, in PrinterService, the loop over the LSPrinterPlugin and GenericPrinterPlugin candidates finds the first plugin whose checkPluginSupport accepts the device. It then creates the socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect inside a try. The socket variable is declared inside the try block, so the catch for IOException or SecurityException can't reach it. After logging, it just returns null. If connect throws, or reInitBtSocket does, the socket is left open.

I'll declare the socket as null before the try and assign it inside. In the catch, if it isn't null, I close it in its own try. A failure to close gets its own log entry, and the method still returns null. The null check matters: if createRfcommSocketToServiceRecord itself throws, there is nothing to close. I'm not using try-with-resources, because the socket has to stay open when the method succeeds and hands the plugin back. A test should make connect throw and check that close is called and null is returned. It should also make close throw and check that null still comes back without an exception escaping.